The card settings screen lets users switch cards off and put them in a different order. Today the home tab's test coverage only confirms that a switched-off card disappears. Nothing confirms that a new order made in settings is respected once the user goes back to the home tab. Users who drag the ovulation card above the cycle card expect the home tab to show the cards in that order. The wanted outcome is that reordering in card settings, together with switching a card off, is reflected on the home tab in the chosen order.

Right now the home tab test opens CardSettingsActivity from the home screen and finds the temperature card in settings.cardList. It switches that card off, returns the result to HomeActivity, and then checks two things through the child fragment manager of the cards page: the TemperatureCardFragment tag is gone and the PeriodCardFragment tag still exists. That proves removal. It proves nothing about order, because a fragment being found by tag says nothing about where its view sits in the layout. A regression that rebuilds cards in their default order after the user reorders them would pass this test.

I want one scenario that reorders and switches off at the same time, since that is what a real user does before leaving settings. Before touching anything, I assert that the list starts with PERIOD then OVULATION, so the precondition is explicit. Then I drive the real gesture rather than editing cardList directly, because the risk lives in the gesture handling. To do that I give settings.listView a measured size and a layout so it has children, fire its long-click listener on row 0, and send an ACTION_UP into the middle of row 1 through onTouchEvent. Right after that, OVULATION should be at index 0. Then the existing toggle of TEMPERATURE and returnResult run unchanged.

For the home side, I check the children of R.id.card_holder inside the cards fragment's view instead of only looking up tags. Child 0 should be the OvulationCardFragment's view and child 1 the PeriodCardFragment's view, found through the homeCard helper, which I expect already resolves cards by tag. The temperature absence check stays. One edge case is whether the ListView lays out enough rows at 2000 pixels of height to have a child at index 1. It should, but if the drag helper relies on other touch state, the simulated event may need adjusting. Because the test name now describes both behaviours, I rename it.